The main tab page rotator prepares the pending tab's page through a call that no longer matches the pager adapter's interface, and this is part of a wider rename across the main tab classes. It should use the adapter's standard page-creation call, which finishUpdate then commits, so the pending tab is prepared again.

While the activity is alive, the rotator asks the pager adapter to prepare the page at the pending tab index on the view pager. It then calls finishUpdate, which commits that page. The preparation goes through preparePage. Related files are being moved to clearer names at the same time, such as the badge setters to update…Badge and the future job's execute to runOrPostpone. So preparePage probably no longer lines up with what the adapter exposes. The matching call is the standard PagerAdapter pairing: instantiateItem with the container and position, followed by finishUpdate. I keep the same arguments and leave the isAlive guard alone.

I won't wrap this in a new helper on the activity, because the adapter method already states the intent. The returned object is not needed here. Other callers of preparePage still need a look. A test should confirm that the page at getPendingTabIndex is instantiated and committed, and that nothing runs once the activity is gone.